Saving the QR code / invite card image to the album currently asks for camera permission along with storage permission. If a user denies the camera, the save is refused even though saving never uses the camera. Saving should need only storage access.

In MyQrCodeActivity the save runnable calls RxPermissions.request with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The single Boolean passed to the Consumer is true only when every permission in that list is granted. ShotScreen.shot writes the image to the album and does not need the camera. A user who refuses the camera, or who is just confused by the prompt, therefore cannot save. The fix is to drop CAMERA from the request and keep the two storage permissions. That keeps the one-Boolean gate as it is, instead of moving to per-permission results with requestEach. The comment about "all three" must then say "both".

MyQcCodeActivity2 has the same request in its own save path, so it needs the same edit. A test should grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open MyQcCodeActivity2, tap iv_save and check that the success toast appears. That shows saving works without the camera.